If an error is logged before `Bootstrap.settings` has been initialized, or while it is unset, the mod's logger throws a NullPointerException instead of logging. Logging should never crash, even during early startup. Errors should still reach the usage record once settings are available.

Both `log` overrides in `ModLogger` first call `super.log` and then go straight to `Bootstrap.settings.record(...)`. `settings` is a static field, so it can still be null whenever something logs before bootstrap assigns it, or after it is cleared. In that window the logger throws a NullPointerException of its own. That can hide the very error being reported, and a failure inside the logger is especially bad. The fix is to read `Bootstrap.settings` once into a local `UsageLog` and call `record` only when it is non-null. Reading it once also means another thread cannot null it out between the check and the call.

I leave `super.log` first and unconditional so console and file output still happen in every case. While settings are null, errors are simply not recorded. I am not adding any buffering for them.

A test should log through both overloads while `Bootstrap.settings` is null and expect no exception. With settings set, it should check that `record` gets the throwable, the message (or null), and true.